The main game class no longer matches the rest of the code around it. Other screens and systems now reach the transition manager as `game.screenManager` and the loading screen's assets as `game.levelManager.assets`. The menu screen's stage is now a different type whose UI is reloaded through `menuUi`. Pausing a running game now has to go through the game world's pause hook rather than unloading it. The menu also has a new-challenge banner that the platform needs to be able to switch on. The goal is for the game class to line up with all of this so the project builds and the sign-in refresh, pause and challenge paths behave correctly again.

Today `EscapeGame` keeps its `TransitionManager` in a field called `levelManager` and its `LoadingScreen` in `loadingManager`. The menu refresh after sign-in and in `refreshGame` goes through `menuStage.audio.handler.refresh()`. `setMuted` hands its flag to `menuStage.audio.setSfxEnabled`. Pausing on a `GameScreen` calls `game2.unload()`. `create` also sets `ShaderLoader.basePath` and takes the locale from `util.platform.device.network.NetworkUtil`. The code around this class has moved on. `MenuScreen` now calls `game.screenManager.setTransition(...)` and `start()`, and `SoundManager` reads `levelScreen.game.levelManager.assets`. `MenuScreen.menuStage` is now a `GameScreen` that exposes `menuUi`, and `MenuScreen.resume` refreshes through `menuUi.reloadData()`. The old `audio` path is gone from that type, so this class no longer compiles against its callers.

The fix is mostly renaming. The transition manager becomes `screenManager`, and the loading screen takes over the `levelManager` name. I don't want to keep the old names alongside the new ones: two fields pointing at the same objects invite drift. The swap is the risky part, because `levelManager` changes meaning. Any leftover caller that still treats it as the transition manager should probably fail to build, since `update` and `resetProjection` are called on the transition manager and likely don't exist on `LoadingScreen`. I still need a look through the other screens to be sure nothing compiles against the wrong object by accident. The comments in `dispose` and `render` mention the "level manager" and the `loadingManager` by name, so they have to follow the rename or they will mislead.

The menu hooks move to `menuUi`. Sign-in success and `refreshGame` call `reloadData()`, the same call `MenuScreen.resume` already uses. `setMuted` is really the platform telling the menu something, and the new UI has a notification toggle rather than an sfx switch. So I replace it with a challenge-received callback that passes its boolean to `menuUi.setNotificationEnabled`. Whatever platform code called `setMuted` must be pointed at the new method, and I need to check those call sites. In `pause`, the running game gets `game2.onPause()` instead of `unload()`, which keeps the world alive across a pause rather than tearing it down.

`NetworkUtil` now comes from the `util` package. The `ShaderLoader.basePath` assignment and its import go away along with the shader loader. Before dropping it I still need to check that nothing still loads shaders relative to that base path.

Several things must behave exactly as before. Each menu hook does nothing unless `getScreen()` is a `MenuScreen`. An exception in `pause` is still only printed. `dispose` keeps its order: `super.dispose()`, then the transition manager, then `inputHandler.cancel()`, with the loading screen disposed last inside its try/catch. `render` still updates the tween manager before `super.render()` and the transition manager after it. `resize` still updates the scale, then resets the projection on the transition manager, then resizes the screen. Sign-in still ends with the log line and `platform.setRemainingTime()` on every screen.

A test should check a few paths. Pausing while a `GameScreen` is active should call the world's pause hook and not unload it. The challenge callback should forward its flag to the menu's notification toggle on the menu and do nothing on other screens. Sign-in success should reload the menu UI only on the menu screen. It should also pin down the `render` and `resize` ordering against the renamed transition manager.